Some local variables in the big-list provider's cloning logic have opaque, numbered names such as containerCount2, which makes the clone path hard to follow. Give them descriptive names so the code reads clearly, without changing its behaviour.

The clone method in BigCanSetListProvider clones the last container with safeClone. It then computes how many containers the result needs. If the cloned last list has reached containerMaxSize, it asks fileProvider.getNextContainerCount for the next count. Otherwise it keeps originalContainerCount. That value is stored in containerCount2, a name that says nothing about what it holds and is easy to confuse with originalContainerCount. I rename it to newContainerCount, which matches the existing originalContainerCount/newLastList naming. I keep it as a local rather than inlining the if expression, because it is used three times: in the early-return check, for the array size, and for the loop range.

This is a pure rename, so nothing else in the method changes. The early return of this when the count is 1 and the clone is the same instance still holds. Similar cleanup of vague names like tmp fits nearby code. Existing clone tests should pass unchanged. It is probably worth checking that one covers both branches: a full last list that grows the container count, and a single unchanged container that returns the same provider.